Many Robolectric tests log in to the test backend by hand with the same demo email, password, runBlocking call and non-null unwrap to get a token. This is copied across many test files. Wanted: one shared way to log in as the demo customer, so the credentials live in one place and the tests read cleanly.

Today each test, such as NewTicketViewModelTest, gets its bearer token by calling the `login` extension from app.repository inside `runBlocking`, with "demo@example.com" and "demo1234", then unwraps the result with `!!` and reads `.token`. The same line repeats in the ticket, device, profile, search, news, chat and download tests. If the demo credentials or the shape of the login result change, every copy has to be edited. The copies also drag in the `login` and `runBlocking` imports.

I'll add a single helper, `logInAsDemo`, as an extension on the customer repository in the `app` test package, beside `customerRepository` and `bearerToken`. It does the blocking login and returns the token. A local helper in each class would still spread the credentials around. In each file but the seasons test I swap the `login` import for the new helper, and I drop `runBlocking` only where nothing else uses it. In this file `runBlocking` stays because the tests use it elsewhere. The tests should behave exactly as before.